The base screen's periodic session check misbehaves around the end-of-session dialog. Once the server reports that the session has ended, the check should stop for good and not bring up another "Su sesión ha finalizado." dialog every 30 s. A screen that is only paused, for example by a dialog-style screen on top, should still catch a session ended elsewhere. After a rotation, the restored dialog should close when accepted, and the new screen's own check should show it again so that accept signs the user out. Users must always have one clear way out of an ended session.

The base activity runs a repeating check through its timer. Judging by the comment I want to pin down, it asks the server roughly every 30 s whether the session still exists, and shows the "defaultUSIL" dialog fragment when it does not. I think the present problems sit in how that timer follows the lifecycle and what happens once the dialog is up. Nothing seems to stop the timer after the dialog appears, so each tick can stack another dialog. The check also seems to be tied to onPause rather than onStop, so a screen that is paused but still visible never notices a session ended from another phone. I still need to read the lifecycle callbacks to confirm both points before I touch them.

My approach is to cancel the timer as soon as the end-of-session dialog is shown. A flag that skips later ticks would also stop the repeats, but it keeps a dead thread alive, and cancelling matches what the splash screen now does in its onDestroy. I will start and stop the check on onStart and onStop so that a pause alone leaves it running. A cancelled java.util.Timer cannot be reused, so returning from the background needs a fresh Timer each time. That also covers the rotation case, because the recreated activity runs onStart on its own.

Rotation has a catch. The DialogFragment comes back from saved state without the accept listener that the old activity set. I do not want to serialize the listener or reattach it through the fragment manager. So I accept that the restored copy only closes on accept. The new activity's check then finds the session gone and shows a fresh dialog with its listener attached, and accepting that one signs out, clears the stored sessions and finishes. The dialog must still ignore Back, as the existing test requires.

The tests should pin this down. After the dialog shows, scheduling anything on base.timer must throw IllegalStateException, which proves the timer is cancelled and not merely idle. In the pause-only case I end every session through UserInteractor().logout as another device would, resume, and expect the dialog. In the rotation case I go through stop and restart so the check fires, recreate, and accept the restored dialog, which must not sign out. Accepting the second dialog must then sign out.

Other screens have similar lifecycle gaps that I am fixing in the same pass. The splash screen should cancel its pending start in onDestroy so that Back opens no login screen. ProfileActivity should finish when no session is stored. InvitedActivity should not add its section fragment a second time on recreation. Each gets its own small test.